The homepage list does not show several of its module types. Single product cells, module title and text rows, the scrolling text strip, side-by-side product pairs and group headers (view types 3, 5, 6, 12, 14, 15, 27 and 28) get no real view from the homepage factory. Rows built from layout files, such as the metro blocks, also lose the heights their layouts declare. As a result, the homepage the server describes renders with gaps and collapsed rows. Every listed module type should render, and inflated rows should keep their designed height.

In `HomepageViewHolderFactory`, the switch on `viewType` builds banners, metro layouts, spacers and the price column. It has no case for 3, 5, 6, 12, 14, 15, 27 or 28. Whatever the default branch does with those (it still needs a look), they do not get a proper binder. I'll add a case for each. Types 5, 12, 27 and 28 are variants of a text module, so they share one view that takes `viewType` and can adjust itself. Type 3 is a product cell built with a flag set to true. Type 6 is the auto-scrolling text. Type 14 is a product pair, and type 15 is a group header. All of these are `ViewBinder`s, so the adapter side should not need to change.

The height problem comes from `inflate`. It calls `View.inflate(context, layoutId, null)`. With a null root, the inflater never generates layout params, so the root element's `layout_height` is dropped. When the row reaches the list, it gets default params and is measured as wrap-content. The fix is to inflate with `LayoutInflater` against a parent, with `attachToRoot` false. Then the XML's height becomes real `AbsListView.LayoutParams`. The factory only has a `Context` at this point, so I'll pass a throwaway `new ListView(context)` as the root. That root generates exactly the params type the list wants. The alternative is setting params by hand for each layout, but that would repeat values already in the XML and drift over time. Building a ListView per inflate costs a little, but rows are recycled, so it should be rare.

A test should check that a metro row's measured height matches its layout's declared height rather than collapsing. It should also check that each of the newly handled types produces a binder that shows its module's data on the homepage.